The dispatch task's cases 10 to 13 refer to AndroidX types by short names like l_2, I_2, n_2 and s_2. From the code alone you cannot tell which activity, fragment manager, dialog fragment or fragment each case handles. The fragments and helpers that share these types are moving to the real class names ComponentActivity, FragmentManager, DialogFragment and Fragment. This class must use the same names, or the shared types will not line up across files. Runtime behaviour must stay exactly as it is.

Right now the runnable switches on a kind and casts its payload. Case 10 casts to l_2 and calls the static l_2.t on it. It swallows an IllegalStateException only when the message matches one of two exact strings. Case 11 casts to n_2 and calls u0.onDismiss(C0). Case 12 casts to s_2 and, when c0 is non-null, calls d().getClass(). Case 13 casts to I_2 and calls A(true). The cast targets are the only clue to what each case does, and those names say nothing. So I am switching the imports and casts to ComponentActivity, DialogFragment, Fragment and FragmentManager, the names the rest of the code now uses. TipsBasicFragment and HearingMenuFragment already extend Fragment, and CompositeHelper's constructor takes a FragmentManager.

Java has no import aliasing, and a thin wrapper type would add indirection to every call site. The clean option is to rename the imports and the cast targets directly. I am leaving the member accesses alone: t, u0, C0, c0, d() and A. Their meaning is still unclear, but renaming them is separate work, and they must keep resolving on the renamed types. The androidx.lifecycle.z_2 import stays as it is for the same reason. The try/catch in case 10 must keep its two-message filter and rethrow everything else, because the comment there warns that the filter is deliberate. I am also putting blank lines between some import groups, which is purely cosmetic.

The main risk is a mismatch between files. If one file still refers to s_2 or I_2 while another passes a Fragment or FragmentManager, the build breaks. The project has to be checked for remaining references. A test should confirm that each of cases 10 through 13 still acts on its payload the same way. For case 10, it should confirm that only the two known IllegalStateException messages are swallowed.